The weapon popup's fire-key handling compares and sets engine and canvas states using bare integers: 13, 14, 20, 21 and 27 for the engine, and 34 for the canvas. Nobody reading the code can tell which state is meant without looking up the numbers, and if a state's value ever changes, these literals silently go stale. I want every such state number in this handler, and in the other popup and background code that shares these states, expressed by its named meaning. Behaviour must stay exactly the same.

In the fire branch of WeaponPopup, selecting index 0 returns early when the engine is in state 21 or 20. Otherwise it returns to state 13 if both the previous and the pre-previous states were 13, and to 14 if not. A successful buyWeapon either moves to 27 for the air-blast slot (index 7, or index 1 when isFighterMinesPopup is set) or places the weapon and returns to 14. An unbought laser instead switches the canvas to 34 and opens the shop. Each of these numbers has a clear meaning: the fighter-help and mines-help tutorial states, wave coming, playing, air blast, and the shop. Only the names are missing.

I will replace each literal with the matching named constant on Constants: INGAME_HELP_FIGHTER_STATE, INGAME_HELP_MINES_STATE, INGAME_WAVE_COMING, INGAME_PLAYING_STATE, INGAME_WEAPON_AIR_BLAST and SHOP_STATE. I am not introducing an enum or changing the state API. The engine still passes plain ints through getEngineState and setEngineState, and canvas states are plain ints too, so constants fit without touching any signature. I must check that each constant holds exactly the number it replaces, especially SHOP_STATE against the canvas value 34, because engine and canvas state spaces are separate. The comment that still says "27" is harmless, though it could mention the name.

The same states appear as literals in FighterMinesWeaponPopup, Background and WeaponUpgradePopup (24, 17, 25, 26, 16, 18 and others), so I will convert those in the same pass to keep the vocabulary consistent. Since this is a pure rename, a test should confirm unchanged transitions. Pressing fire on index 0 from wave-coming twice returns to wave coming. The help states block the action. Buying the air-blast slot lands in the air-blast state. An unbought laser opens the shop.